On devices below API 30, if reading a bonded device's alias by reflection throws, the loader stops iterating. Every bonded device after that one is left out of the list. Each bonded device should still appear, named by getName when its alias cannot be read.

The loader in BondedDevicesLoader walks the bonded set by index. For each device it starts with getName. Below SDK 30 it tries to replace that name with an alias fetched through reflection, and on 30 and above it reads the alias directly. The catch around the reflective call does a break. So one device whose method lookup or invoke fails ends the whole loop, and every later device is never listed. The comment above that block even records this behaviour. I want the failure to stay local to that one device.

I could use continue instead, but that would still drop the failing device. Falling back to the getName value keeps it listed under its plain name. Reassigning getName in the catch is a bit redundant, since name already holds it, but it makes the fallback explicit. I'll update the comment to match. A test should cover a reflection failure on one device and check that the devices after it are still listed, with the failing one under its getName value.